In the in-app purchase dialog, the struck-through original price for the third and fourth products takes its paint flags from the first product's original-price view, not from its own. Any other paint flags set on those views are lost, and their styling comes to depend on the first view. Each original-price label should keep its own flags and only add the strike-through.

In the discount branch for products three and four, the code sets paint flags on iapProductPriceOrigin3 and iapProductPriceOrigin4. It builds those flags by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into binding.iapProductPriceOrigin1.getPaintFlags(). That is a copy-paste slip. Each view ends up with the first view's flags plus strike-through, and any flags it had of its own are dropped. This probably matters most when the first slot took a different branch and its flags were never set up in the same way, or when a view's own flags differ, for example underline or anti-alias settings from the layout.

The fix is to read the flags from the same view being changed, which matches the pattern the first slot presumably already follows. I'm keeping the existing OR-with-strike-through approach so current flags are preserved, rather than replacing them with only the strike-through flag. The discount text, original-price text and price text stay as they are. While I'm here I'll check slot 2 for the same mistake. A test should check that after binding a discounted product in slots three and four, each original-price view carries STRIKE_THRU_TEXT_FLAG along with its own earlier flags, and that its flags do not depend on the first view.